The room search screen still imports its image-loading and view helpers from old scattered packages (common, extensions) and calls getStringRes as an extension on the resource id. The helpers are being consolidated across the room module. This screen should use the consolidated helpers so it compiles and behaves as before.

RoomSearchActivity imports loadResource, loadUrlAuto and loadUrlRounded from common, and applyGradientOrColor, getStringRes, setGone and showKeyboard from extensions. The other room screens already point at app.util2 for image loading and app.media.permission for view and resource helpers. Those changes suggest getStringRes there is called as a plain function taking the id, not as an extension on Int. So I repoint the imports. I also rewrite the random notice tip as getStringRes(noticeTips.random()), which keeps the random pick each time a result without an announcement is drawn.

The other helpers may not have changed shape in the same way. setGone is a receiver extension elsewhere (child.setGone(false)), so I should check each remaining call in this file against the new signatures rather than assume. A build of the module settles this. A quick check should also pin down two things: a room with an empty or null announcement still shows one of the tips, and a non-empty announcement is shown as-is.